Single-element lists and lazy values in the app are built through unclear helper calls such as `U3.m_2.Q(...)` and `U3.m_2.P(...)`. These hide intent and make the sharing fallback and tool lists harder to read. The same behaviour should be expressed through standard, recognisable Kotlin library calls.

In `OpenResultAction`, when `startActivity` throws `ActivityNotFoundException`, the catch block shares only the one uri by passing `U3.m_2.Q(uri)` to `ScreenKt.shareFiles`. The name `Q` says nothing. The way it is used, here and across `FileTools` and `MediaExportTask`, shows that it builds a one-element list. The other files use the same helper for the tool and extension lists, and they use `U3.m_2.P` to build the lazy `heicSupported` value. I'm replacing `Q` with `CollectionsKt.listOf` from Java and plain `listOf` from Kotlin, and `P` with `LazyKt.lazy`, so `heicSupported` gets a real `Lazy<Boolean>` type.

This only works if `Q` really returns an ordinary single-element list. I think it does, but I still need to confirm that, and that no caller mutates the list or depends on its concrete type. Here I only need to add the `kotlin.collections.CollectionsKt` import. A test should check that when no viewer app exists, `shareFiles` receives a list holding exactly that one uri.